The floating view's private helper that computes the status bar height is misspelled as "calculateStatueBarHeight". The typo makes the code harder to read and to search for. It should be spelled correctly, and its behavior and that of its callers must stay exactly as they are.

In PWFloatingView, layoutSuperimposed asks a private helper for the status bar height before it reads the target view's location in the window. That helper is named calculateStatueBarHeight, where "Statue" is a typo for "Status". The helper returns 0 when the context is not an Activity. Otherwise it looks at the window's visible frame. Its body stays unchanged; only the name is wrong. Anyone grepping for "StatusBar" misses it, and the misspelling makes it look like a different concept.

I rename the declaration and its call site in layoutSuperimposed together, so the file still compiles. The function is private, so callers outside the class are unlikely. Still, I want to search the project for the old spelling, including in comments or reflection strings, since no other file changes along with this one. No behavior changes. The existing layout tests, if any, should pass as they are, and there is no new logic for a test to pin down.